The shared composable content holders are named ComposableSingletonsA, ComposableSingletonsC and ComposableSingletonsD, and one action class is called ActionLambda2. These letter- and number-suffixed names say nothing about what they hold or which part of the app uses them. Anyone reading a button or text field call has to open the holder to find out which screen its icon or label belongs to. Each holder and the action class should have a descriptive name that reflects its area. Every screen must keep rendering and behaving exactly as it does now.

In ScreenContent, each branch of the switch remembers an action or setter, closes its replace group and then calls material.Buttons.iconButton, material.Buttons.button or OutlinedField.textField. The content lambda passed to each call comes from a static field on one of three holders: composeBlock12, 26, 28, 30, 32 and 34 from ComposableSingletonsA, composeBlockN06 from ComposableSingletonsC, and iconContent and buttonContent from ComposableSingletonsD. The same holders are referenced from HomeScreenLambda, ComposeScreenLambda and ActionContent.

The code works. The problem is readability. A suffix letter gives no hint about what a holder contains, so a reader has to open it to learn whether a block is a library label, a pack icon or a settings button. The D holder sits in app.playback.ui and its fields include equalizerButtonContent, clearHistoryButtonContent and toolResultTitle. That content is settings-like, so SettingsComposables fits it. Going by their fields, the A holder probably serves the library area and becomes LibraryComposables, and the C holder becomes PackComposables. I rename the helpers alongside them: ActionLambda2 becomes HomeAction, and ComposeLambdaFactoryB becomes FixedLabelContent, since it supplies fixed labels such as resetEqualizer and clearHistory.

I could leave the holders alone and add comments, or break them into smaller per-screen holders. Comments drift away from the code and do nothing for the call sites, which is where the confusion happens. Splitting the holders would mean deciding where each field belongs and moving them one by one, with more chance of changing something by accident. Renaming whole classes keeps every field, its declaration order and its S.d_2 key together. The only change at each call site is the qualifier.

The main risk is changing behaviour while renaming. The keys passed to S.d_2 must stay the same integers, because they identify those blocks during composition. The declarations I have checked keep them, for example -1853069436 for equalizerButtonContent. Field names stay as they are. The trailing integer arguments to every call stay untouched. The case 9 call passes 805306368 while its neighbours pass 805306374, and that difference has to survive unchanged. The remember blocks, their conditions and the paired start and end group calls also stay as they are. Only the holder names change.

Beyond this file, every other reference has to move too. HomeScreenLambda uses the D and A holders and constructs ActionLambda2. ComposeScreenLambda uses the A and C holders and also constructs ActionLambda2. ActionContent uses buttonContent and ActionLambda2. The holder files themselves need renaming, including SettingsComposables now pointing at FixedLabelContent. Some further files probably reference these names as well. A project-wide search for the old names still needs doing, so that no stale reference is left to break the build.

The first check is that the project compiles with no leftover references to the old holder names, ActionLambda2 or ComposeLambdaFactoryB. After that, a test should confirm that each screen still shows the same icons, labels and placeholders in its buttons and text fields. It should also confirm that clicks and text edits still reach the same actions and state. A test that keys stay stable across recomposition would catch an accidental change to an S.d_2 key.